On the notification settings screen, five of the second-level toggles do not work properly: likes, comments, new work from followed users, new followers, and live-outside. When the master push switch is on, these switches never show the value stored on the server. Tapping them sends the settings request without changing anything in it, so the user's choice is never saved. These toggles should display the stored state and persist the flipped value, the same way the gift and chat toggles already do.

In the second-level block that runs when mNotification.isPushSwitch() is true, only switchGift, switchChatOutside, switchChatInside and switchLiveInside get setChecked from the model. switchFabulous, switchComment, switchFollow, switchFocus and switchLiveOutside are left at whatever state the layout or an earlier pass gave them. In the click handler, the cases for those five call request(backNotification) and do nothing else. The payload sent is therefore unchanged, and the toggle has no effect on the server.

These five fields are ints on the model, not booleans like isGiftSwitch(). So when syncing the view I treat any non-zero value as checked: getFavourSwitch() != 0, getCommentSwitch() != 0, getFollowerProductionSwitch() != 0, getFollowSwitch() != 0 and getLiveOuterSwitch() != 0. On click I flip the stored value between 0 and 1 using the model's own state, with getX() == 0 ? 1 : 0, instead of reading the widget's isChecked. That matches how the model is the source of truth during the initial sync. A stored value other than 0 or 1 would be shown as on and, after a tap, become 0, which seems fine. The else branch already forces everything to show unchecked when push is off, so I leave it alone.

I still need to check how request() handles a failure. If it does not roll back mNotification, the model and server could drift apart. That is probably the existing behaviour for the gift and chat cases too. A test should check two things. First, with push on and each of the five fields set to 1, the matching switch renders checked. Second, a tap sends the toggled 0/1 value in the request.